The miio device classes refer to the router client type with the `$` binary-name spelling, `RouterApi$ClientDevice`, in imports and signatures. That is not how Java source names a nested type. These references should use ordinary dotted nested-type names so the sources read and build as normal Java.

`MiioInputDevice` imports `RouterApi$ClientDevice` and its constructor takes a `RouterApi$ClientDevice`, which it passes to `super(id, token, device)`. `ClientDevice` is a nested type of `RouterApi`, so source code should call it `RouterApi.ClientDevice`. The `$` form is the binary class name. It probably does not resolve as an import unless something actually declares a top-level class with that name. The same spelling appears in `MiioDevice`, in sibling devices such as `SwitchDevice`, `CurtainDevice` and `CoffeeDevice`, and in `MiioManager` for `Company`, so everything has to move together.

I'll import `RouterApi` and write the parameter as `RouterApi.ClientDevice`. That keeps it consistent with `MiioDevice`'s constructor and with the subclasses that call `super(...)`. I'm also adding the `RouterApi.ClientDevice` import the other files carry, so usage stays uniform. Behaviour doesn't change, so the real check is that the package compiles. Other `$`-style references, such as `MLAlertDialog$Builder`, still need a look separately.